The app data repository exposes its state through opaque names such as setSecondaryFlag, setRemoteFlagThree and flowSlotThree. Readers of the application startup code, and of the view models and interactors that use these members, cannot tell what each flag means without tracing it back to its source. This makes the startup logic hard to reason about and easy to misuse. The flags and flows should be renamed for what they actually represent, with no change in behaviour, and every caller updated to match.

In the application class, the startup coroutine sets the secondary flag to true only when the last VPN status, the last blocked status and both subscriptions are true or active. When the VPN subscription is exceeded, it clears remote flag three, disconnects and starts the exceeded-connect service. Separately, it launches a job that calls refreshConnection only if the first value of flowSlotThree is true. The comments already have to explain what each flag means, which is the real problem. From how these members are used, the secondary flag means "both VPN and blocker enabled", and remote flag three together with flowSlotThree track whether the VPN is running. PrivacyShieldViewModel already names the value it collects from flowSlotThree isVpnOn. The names I choose are therefore setBothVpnAndBlockerEnabled, setVpnRunning and vpnRunningFlow.

I'm renaming the members instead of adding wrappers or documentation on top of the old names, because wrappers would leave two names for the same state. This is a pure rename. The conditions, the order of calls and the fall-through to the active check all stay as they are, and the comments only swap in the new names. The same repository members are used in HomeViewModel, PrivacyShieldViewModel and FeaturesInteractor, and probably in other places too, so all of them have to move together. The repository itself also needs the new declarations. Because nothing should behave differently, the key checks are that the project compiles and that existing tests still pass. One test worth having or keeping confirms that an exceeded VPN subscription still sets the VPN-running flag to false before disconnecting.